The error-code-to-message mapping in parseErrorCode of ExceptionHandle compares incoming codes against raw negative numbers, while the project already keeps these codes as named constants in CCBCode, and one branch already uses CCBCode.CCB_TOKEN_FILE. Because of the bare literals, the mapping is hard to read and easy to get wrong. The first two checks both test -30000, so "网络错误" can never be returned. The mapping should refer to the shared code definitions wherever one exists, so it stays in step with the rest of the app. The user-facing messages must stay the same.

Right now parseErrorCode is a long if/else-if chain. It compares the int code against literals: -30000 through -30004 for network problems, -6001 and -6002, the -10000 range for business errors, -20000, and a run of positive codes such as 200 and 1000. Each branch sets message to a Chinese string, and anything unmatched falls through to "未知错误". Only the token-expired branch, which clears local login data and sends the user home, already compares against a named constant, CCBCode.CCB_TOKEN_FILE. The rest of the chain has drifted from the single source of truth for these codes.

That drift already causes a real bug. The first branch and the second branch both test code == -30000. The first one wins, so the "网络错误" message is dead code. Whoever wrote it probably meant the network-error constant, not a second copy of the unknown-code value. If every comparison reads from CCBCode, mistakes like this show up as a wrong name rather than a wrong number, and the chain can't silently disagree with whatever the network layer actually emits.

So I'll swap each literal that has a matching CCBCode constant for that constant: CCB_UNKNOWN, NET_ERROR, NET_SOCKET_TIMEOUT, NET_CONNECT_ERROR, NET_JSON_PARSE_ERROR, CCB_EXIST, CCB_NOT_FOUND, the CCB_MOBILE_/CCB_CAPTCH_/CCB_TOKEN_ family, the product/order/SMS/data constants, and so on through CCB_REQUEST_ERROR, CCB_TIME_ERROR, CCB_HASUNTREATED_ORDER and CCB_CATEGORY_HASPRODUCT. Some names read oddly, like CCB_MARKERROR, CCB_CAPTCH_CREAT_EERROR and CCB_LOGISTICSNOTFOUND, but they are the existing names and I use them as they are. One option would be to turn the chain into a switch or a lookup map. I'm leaving that out: it is a larger restructuring, and the token-expired branch has side effects that don't fit a plain map. Keeping the if/else form limits this change to the comparisons.

Some literals stay as they are. These are -30003, -500, -10009, -10036, -10042, -10046, -10047, -10049, -10050, -10054, -10056, -10058, -10060, -10066 and the positive HTTP-style codes. I'm not sure CCBCode defines constants for them, so I need to check. If it does, they should be converted too. If it doesn't, I won't invent constants here. The messages themselves don't change.

The main risk is a constant whose value differs from the literal it replaces. Because the chain is first-match-wins, that would silently reroute a code to a different message, or shadow a later branch. I need to check CCBCode for each replaced name. The most important pair is CCB_UNKNOWN and NET_ERROR. If their values differ, the "网络错误" branch becomes reachable as intended. If NET_ERROR also turns out to be -30000, the duplicate remains and needs its own fix. I also need to confirm that none of the constants collide with a literal that is still checked later, such as -30003 or -10009.

A test should feed every code to parseErrorCode and assert the resulting message. It should cover each CCBCode constant used here, each remaining literal, and an unlisted code that falls back to "未知错误". It should assert specifically that NET_ERROR yields "网络错误" and CCB_UNKNOWN yields "未知错误". It should also check that the CCB_TOKEN_FILE path still sets "用户信息已过期，请重新登录", though its side effects probably need mocking in a unit test.